The stock order buy-detail screen has drifted from the rest of the user-center code. It refers to helper classes and a foot bar method under names that do not match what the other screens use, so it probably does not build. Its "icon_show" footer button also has its own one-off handler, while the other detail screens want that icon to do the same thing: return to the home tab of the main screen. The screen should build again, wire up its list, dialogs and footer the way its siblings do, and its footer icon should behave exactly like theirs.

Right now StockOrderBuyDetailActivity builds its product list with a StockOrderBuyDetailListAdapter. Its confirm dialog uses a DialogCancelListener and a DialogConfirmListener. It posts a DetailMessageRunnable and a DetailViewUpdateRunnable through the shared handler. Its two-item foot bar is filled with StartSessionListener and QuickActionListener through footBar.setItems. Every other screen I'm touching fills its FootBarView with addButtons and the same four arguments: labels, colours, layouts and listeners. So setItems is probably not a method FootBarView offers. I'll check the helper class names in this package against what actually exists there. As far as I can tell they're DetailListAdapter, DialogDismissListener, OrderActionConfirmListener, ToastMessageRunnable, DetailDataBinder and BuyChatStarter, and the activity has to point at those.

The footer icon is the part with real behaviour. Each screen has carried its own listener for "icon_show" (CapacityIconClickListener, CapacityShowClickListener, QuickActionListener here), each doing roughly the same job. I'm replacing them with one IconClickListener in com.al.index.usercenter.view, next to FootBarView. It takes either an Activity or a Fragment, calls MainActivity.switchTab(0), and starts MainActivity. I prefer that to fixing each private copy, because the behaviour is meant to be the same on every screen. CapacityListFragment needs the Fragment constructor. The Fragment path resolves the host through getActivity() at click time, which would fail if the fragment were detached, but clicks only arrive while the view is attached.

bindClickListener goes from private to package-private. The row buttons get their click handling from the list adapter, and the adapter is a separate class in the same package. It cannot call a private method of the activity, so the method needs package access. StockOrderSellDetailActivity.bindClick gets the same treatment for the same reason. The confirm dialog keeps using setContentLayout on DialogBuilder. The new DialogBuilder provides that as an alias for setView, and every setter returns the builder.

Some things must not move. The adapter is still handed this.indentList, and the comment says that list must never be reassigned, or the list view stops showing new data. The foot bar arrays stay two entries long and in matching order: chat label with the text layout, "icon_show" with the icon layout. showMessage and refreshDetailViews still post to the handler rather than touching views from update(). Across the other screens the rule is the same: labels, int arrays and listeners are matched by position, so I'll recheck lengths wherever I swap a listener.

Tests should pin the behaviour, not the names. Tapping the buy-detail footer icon should select tab 0 and start MainActivity, the same as on the capacity and agent-buy screens. The chat button should still start a session. In the confirm dialog, "取消" should only dismiss, and "确定" should send the request with the given url, json and key. Loading detail data should update the status and order-number views through the handler. Row buttons bound from the adapter should carry the right rootIndentId and status.